The refund record list no longer matches the refund bean it displays. The bean now exposes its data through getters rather than uppercase fields, and the adapter still reads the old names. The screen must bind again with exactly the same output: the same date format, amount in 元, processing status and refund route. Users checking refunds should see no difference.

`RefundRecordAdapter.convert` reads `CREATE_TIME`, `AMOUNT`, `IS_BACK` and `PAY_TYPE` directly off `RefundRecord`. It formats the time as "yyyy-MM-dd HH:mm:ss" and divides the amount by 100 to two decimals. When `IS_BACK` is 1 it hides view 2131296933 and shows "已处理"; otherwise it shows "退款中". It maps pay type 1, 2 and 5 to the Alipay, WeChat and bank card texts, and any other code shows "未知". The beans across the app are probably moving to getter-based classes whose serialized keys keep the uppercase JSON names. `RechargeHistoryAdapter` and `CouponOrderDetailActivity` get the same treatment. So the uppercase members this adapter uses are likely gone, and Kotlin now sees the getters under odd property names: `creatE_TIME`, `amount`, `iS_BACK`, `paY_TYPE`. Why they take that odd casing is unclear.

I only swap each access for the matching property and leave every condition, format string and text as it is. I don't rename the getters here, because the other call sites use the same spelling. I still need to confirm `RefundRecord`'s getters really have these names and types, especially that `amount` still supports `toFloat()`. `DateUtil.formatDate` returns "" for a null or unreadable time, so a missing `CREATE_TIME` gives an empty date rather than a crash. A test should parse a JSON refund row with the uppercase keys and bind it. It should check that 1250 shows as "12.50元", that `IS_BACK` 1 gives "已处理" with the view hidden, and that each pay-type code, including an unknown one, shows its text.